Saving the logged-in account in AccountManager2 looks the account up once, then searches the stored list again by hand to find its position before removing it. I want it to simply drop any existing entry for that account and append the fresh one, with no duplicates left behind.

When a login is saved, the method loads the list with getAccountList(). It calls getUser(data.getAccount()) to learn whether the account is already stored, and if so calls users.remove(indexOf(...)) using a private loop that returns -1 when nothing matches. That is two lookups for one fact. It only works if getUser and indexOf agree. If they ever disagree, remove(-1) throws. It also removes only the first match, so an account saved twice leaves a stale copy.

I'll replace all of that with one users.removeIf call matched on getAccount().equals(data.getAccount()), and delete indexOf since nothing else uses it. The new User is still appended last and the list is still written to KEY_ACCOUNTS. One thing needs a look: that removeIf is available on the project's minSdk or through desugaring. A test should save the same account twice with different passwords and check that exactly one entry remains, with the newer password and in last position.